The item model and its sibling request and response models name their JSON keys with an annotation called `b_2` from the `G5` package. What that annotation is, and whether the JSON layer honours it at all, is unclear. If it does not, keys such as "_id", "helper_info" or "pictures_insurance_before" never reach their Kotlin properties, and items arrive with empty ids and missing fields.

The models should map server keys through the standard Gson naming annotation. They should also rebuild nested pictures from a parcel without depending on a `CREATOR` member existing on the picture class.

Today `ModelItem` declares about forty constructor properties. Each carries `@field:b_2("...")` with the server key, for example "_id" on `id` and "helper_count_suggested" on `helperCountSuggested`. The annotation is imported from `G5.b_2`, and its meaning is unclear. Gson only looks at its own `SerializedName` when choosing a key. So if `b_2` is not that annotation, Gson probably falls back to the Kotlin property names. Every snake_case key and the "_id" key would then silently fail to bind. The same pattern appears in `ModelItemOption`, `ModelItemDetails`, `ModelActivity`, `ModelAdjustmentCreate`, `ModelProofOfDeliveryRequest` and `ModelBlockerJobTipReviewCustomer`, so the fix has to cover all of them together.

I will replace every `b_2` use with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I will not move to a different serializer or rename the properties to match the keys. That would ripple through every caller and through the parcel code, while a one-to-one annotation swap leaves behaviour unchanged apart from the key mapping. I will keep the use-site targets as they stand in each class. Where a class writes `@field:`, it stays; where it writes a bare annotation, as in `ModelActivity` and `ModelItemDetails`, it stays bare. In `ModelAdjustmentCreate` I will also tidy the odd `@b_2 ("amount")` spacing while I am there. Whether the Gson dependency is already on this module's classpath still needs a look.

The second problem is in `ModelItem`'s parcel reader. It rebuilds the picture list by calling `ModelPicture.CREATOR.createFromParcel(parcel)` once per element, for `readCount` elements. That only compiles if `ModelPicture` exposes a `CREATOR` member directly. If that class is, or becomes, a `@Parcelize` type, the creator is generated and probably not reachable that way from Kotlin. I will switch to `kotlinx.parcelize.parcelableCreator<ModelPicture>()`, which resolves the creator either way.

`ModelActivity` has the same pattern for `ModelRequestLog` and needs the same treatment. Its comment about the reader consuming exactly what `writeToParcel` writes must now name the new call. `ModelDollyLocation.CREATOR` in that file stays as it is, so I am leaving it alone.

The parcel layout itself does not change. Field order, the count prefix, and the loop that reads until `i` equals `readCount` stay intact. The class comments still hold: defaults leave collections empty, numbers at zero, and `lang` and `details` non-null. One edge case is `ModelProofOfDeliveryRequest`, which has no defaults. Gson will still construct it, but its non-null properties can end up null if the server omits a key, so that behaviour is worth checking. Another is the nullable `picturesInsuranceBefore` and `picturesInsuranceAfter`, which must stay null when absent rather than defaulting.

Tests should deserialize a JSON item containing "_id", "helper_info", "item_assembly_price", nested "lang" and "details", and a "pictures" array. They should assert that every property is populated, and that an empty object leaves the documented defaults. A second test should write a `ModelItem` with several pictures to a `Parcel`, reset the position, and read it back, checking the pictures and all scalar fields survive. A matching round trip should cover `ModelActivity` with a non-empty `bidRequestLog`. `ModelItemOption` deserialization should be checked for "group_title" and "item_count".